When a composable registers a view layout listener through a DisposableEffect, leaving composition never stops that listener. The lambda object that comes back from the effect cannot serve as the effect's cleanup handle, so the listener keeps firing after the UI is gone. Disposal should stop the listener, without changing how the semantics block behaves when invoked.

DispatchLambda is a general dispatcher. It extends Lambda and implements Function1, and invoke switches on kind to decide what to do with target. One call site, probably kind 1 of app/chat/ui/SwitchLambda, builds DispatchLambda(listener, 2) and returns it as the DisposableEffect result. Today the class does not implement DisposableEffectResult, so nothing gets disposed. I want DispatchLambda to implement that interface directly. A separate wrapper object would split one role across two objects. In dispose I only act when kind is 2, and there I cast target to app.ui.compose.ViewLayoutListener and call its dispose. Every other kind does nothing, since those kinds are never used as effect results and their targets are other types. An unconditional cast would throw for them.

DisposableEffectResult is public API in Compose runtime, yet the file also gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The new imports also need their counterparts to exist in other files. A test should check three things: disposing a kind 2 instance stops the listener, invoke on kind 2 still runs the semantics block, and dispose on any other kind leaves its target alone.